Sending the host app log from the debug screen misbehaves when there is no log to send. If the debug file was missing, or external storage was not mounted when logging started, no log file exists. Tapping "Send Log" then fails in the background instead of finishing quietly. Zipping can also fail partway, yet the log is deleted anyway and a broken or empty zip is offered for sharing. Sending should share the zip only when the log really made it into it, keep the log otherwise, and always close the progress dialog. Appending to the log should also not leave a writer open when a write fails.

Right now the share task in `doInBackground` assumes `mShareLogFile` is set. It builds the zip in external storage and calls `writeFile` with that field. In its `finally` block it calls `mShareLogFile.delete()`, then returns the zip file no matter what happened. When `initHostAppLog` found no debug file or no mounted storage, the field is null. Opening a `FileInputStream` on it, or calling `delete()` on it, probably throws. Even when the field is set, `writeFile` swallows its `IOException`, so the caller can't tell a failed copy from a good one. The log is then deleted while `onPostExecute` still builds a send intent for a zip that may be empty or truncated.

I'll return early with null when `mShareLogFile` is null. I'll also have `writeFile` report success, becoming true only after `closeEntry`. A failed `zos.close()` clears that flag too. The central directory is written on close, so a zip that failed to close isn't usable. The log is deleted only when the zip succeeded, and the task returns null otherwise. I could throw or return an empty file instead, but the return value already goes to `onPostExecute`, so null is the simplest signal.

In `onPostExecute`, the listener's `onLogShareComplete` must still run before the null check. I expect it dismisses the progress dialog, so it has to fire even when nothing is shared. Only after that do I return early and skip building the intent. If creating the zip's output stream fails, that path is caught as `FileNotFoundException`, the flag stays false, and the log survives for a later attempt.

Separately, the method that appends a line to the share log closes its `BufferedWriter` only on the success path. I'll declare the writer before the `try` and close it in a `finally`, logging any close error. A test should open the debug screen with storage unmounted at init and tap "Send Log". It should then check that the progress dialog goes away and no activity is started. Next it should remount, re-init, send again, and expect an `ACTION_SEND` whose `EXTRA_STREAM` path ends in `hostapp_log.zip`.